The full-resolution image preview fragment does not work as a support-library fragment. It extends a class with an unclear name and overrides a method the framework never calls, so its layout is never inflated. It should behave as a normal fragment that an activity can host to show the image.

Right now ImagePreviewFragment extends android.support.v4.app.i and builds its view in an @Override method called a(LayoutInflater, ViewGroup, Bundle). Those names are not part of the support library's public Fragment API. Against the real library the @Override fails to compile, and even without it the fragment manager would never call a(...). So activity_image_preview would never be inflated, and rootView and context would stay null. The fix is to extend android.support.v4.app.Fragment and rename the method to onCreateView, keeping its body as is. I won't try to keep the odd names working through some wrapper, because the host relies on the standard lifecycle. It calls getSupportFragmentManager().beginTransaction().replace(...) with this fragment.

The same renaming is needed across sibling fragments such as DocInboxFragment and DocumentPreviewFragment. There, a(...) overloads become onCreateView, onActivityResult, onCreate and onCreateOptionsMenu, and m() becomes getActivity(). Anything else in the project that still refers to these unclear names probably needs the same treatment. How the fragment gets its imagePath, and whether that survives recreation, still needs a look. A test should host the fragment and check that onCreateView runs and that the image view shows the given path.